The slideshow screen holds three media players named mediaPlayer, mediaPlayer1 and mediaPlayer2. Nothing in the names says which one plays the narration, which the item's second sound and which the looping background music. The class comment has to spell out the mapping, and anyone reading the pause/resume, music toggle or slide-change code has to keep that mapping in their head. Please give the second-sound and music players names that say what they play, with no change in behaviour. The tests that reach into these players should read just as clearly.

Right now the activity keeps three MediaPlayer fields. mediaPlayer plays the narration. mediaPlayer1 plays an item's "sound1", which is started from the narration's completion listener through playSound1. mediaPlayer2 plays the looping background music, which is set up from the "music" entry of the JSON data. All three show up in onPause and in the teardown that cancels the timer and releases them, and mediaPlayer1 and mediaPlayer2 also show up in onResume. mediaPlayer2 also shows up in onMusicClick, and mediaPlayer1 in the slide-change code that stops the current item's sounds. The only thing telling a reader which number means what is the class Javadoc. That is the readability problem. The code works, but every use needs a lookup.

I'll rename mediaPlayer1 to sound1Player and mediaPlayer2 to musicPlayer. sound1Player matches the JSON key "sound1", the playSound1 method and the sound1_playing flag that onPause records. musicPlayer matches music_playing, onMusicClick and the "music" JSON object. I considered renaming mediaPlayer to something like narrationPlayer too. But it is the player tied to the activity's own OnPreparedListener, and it is used in code I'd rather not touch in a pure rename, so I leave it as it is. The Javadoc still says it plays the narration. I'll rewrite that comment so it names the new fields rather than listing numbers. While I'm in the completion listener, the local item2 becomes currentItem, because it really is the item at the current index.

This is strictly a rename. The pause logic stays the same: mediaPlayer is paused, the isPlaying state of the other two is captured first, and then they are paused. The resume logic still only restarts what was playing before. In playSound1, the player is still stopped and released and then immediately replaced, so a missing sound file still leaves a fresh player that can be stopped later. The music setup still releases the old player, creates a new one, sets STREAM_MUSIC, closes the descriptor after setDataSource, and then calls prepare. The log tags "MPLAYER1" and "MPLAYER2" are strings in Log.v calls, not field names. I'll leave them untouched, because something may filter on them and changing them isn't needed for readability.

The main risk is a missed reference. Two places need care. Fields are reassigned inside playSound1 and in the music setup, so the new name has to be used on both sides of each reassignment, or a stale old name would stop compiling. The anonymous listeners use their mp parameter, not the field, so they need no change. Anything outside this class that reaches these package-visible fields will also break until it is updated.

The test class is exactly such a reference. It reads view.mediaPlayer1 to check that the sound1 player reaches STARTED after the narration ends. It reads view.mediaPlayer2 for several checks: looping, STARTED state and a 0.5 left volume; PAUSED and STARTED when the background-sound button is toggled; the state after pause/resume; and survival across a configuration change. All of those switch to sound1Player and musicPlayer. I should also search the rest of the project for the old names, in case some other class touches these fields.

The existing tests already cover the behaviour, so no new test is needed. If the renamed tests pass unchanged apart from the field names, that pins down the key facts. Background music loops at half volume and the button toggles it. A pause/resume cycle restarts only music that was playing. The second sound starts after narration completes. The music player survives a rotation.